Several private and package-level helpers in ConversationActivity take parameters with meaningless names such as `i`, `b` and `v`. This makes the reply, speaker-toggle, dialog-dismiss and draft-saving helpers hard to read. A reader has to trace every caller to learn what a boolean argument controls, and the doc comment on the speaker helper has to explain "b". The parameters should get descriptive names that say what each flag means, and the doc comment should match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity has four helpers whose parameter names say nothing. `dismissDialog(DialogInterface, int i)` only calls `dismiss()` on the dialog. Its signature matches a dialog click listener, so the int is really the "which" button index. `replyToMessage(ConversationMessage, boolean b)` uses `b` to decide whether to build the "someone replied to you" mention text. `toggleSpeaker(boolean b)` uses `b` to pick between two paths: flipping the stored speaker setting and always showing the tip, or applying the stored setting and showing the tip only when the speaker is off. `setDraftSaving(activity, boolean v)` just assigns `isDraftSaving`.

I'll rename these to `which`, `mentionSender`, `switchSetting` and `saving`. Each name describes what the flag does in the method body, not what a particular caller happens to mean by it. One option is to split `toggleSpeaker` into two methods, or replace its boolean with an enum. That would touch every call site and would go beyond a cleanup, so I'm only renaming. The doc comment on `toggleSpeaker` refers to `b` directly, so it has to be rewritten with the new name. Otherwise it goes stale.

Parameter names are not part of a Java method's call-site contract, so callers elsewhere in the file need no edits. All four methods are private or package-static, and no other file changes with this, so nothing outside should be affected. Reflection or other code that depends on parameter names would be unusual, but a quick search is still worth it. Inside each body, every use of the old name has to be replaced. For `replyToMessage`, that is the `if (b)` guard. I should check there are no other uses further down the method that I can't see from here. No behavioural test is needed. A compile, plus the existing reply and speaker behaviour staying the same, is enough to confirm the rename.